In the tips dialog, the local holding the system's layout inflater is named "factory", which tells readers nothing about its role. Related code has similar vague names, such as "tbadk", "acti", "ns" and "lsn". The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In HelpTipsDialog the code marks the tips as shown through GlobalSettings and creates a Dialog on the activity. It then gets the LayoutInflater service into a local called "factory" and inflates R.layout.tbhp_tips_dialog from it. "Factory" hints at a pattern, not at the object, and a reader has to check the cast to learn it is an inflater. I'll rename it to "inflater", the usual Android name. I'm not extracting a helper or switching to LayoutInflater.from: this is a readability pass, and the lookup and inflate call should stay as they are.

The same pass touches other files with the same problem. The "tbadk" parameter in NickService becomes "context", "arg0" in onBind becomes "intent", "acti", "mBanner" and "lsn" in PersonInfoNickHelper get full names, and "ns" in TouchMenuClickListener becomes "settings". Everything is local, so no callers change. A check only needs to confirm the dialog still inflates and shows its tips text and OK button.